When the GIF screen asks for its permissions and the user denies phone state access, the "You need to allow access to both the permissions" explanation should appear. Today it does not, because the rationale decision looks at a different permission from the one that was denied. Pressing OK on that explanation should request the same permissions again. Until then nothing should be posted. Without the explanation, users who deny phone access are left stuck with no way forward.

In Gif_act's permission-result handling, the branch for a denied request on M and later decides whether to show the alert by calling shouldShowRequestPermissionRationale on WRITE_EXTERNAL_STORAGE. That is not the permission in question when READ_PHONE_STATE is the one refused. So a user who grants storage but denies phone state can miss the "both the permissions" dialog, or get the wrong path. The fix is to ask about READ_PHONE_STATE in that check. That is the third entry in the request and the one whose denial matters here. I'm keeping the existing showAlert message and its OK listener as they are, rather than restructuring the whole handler. I'm also not looping over every denied entry, because the current flow already treats any denial the same way once the rationale applies.

In GifListTest I want a test that starts the activity without grants and records the first requested permission. It tells the package manager shadow to show the rationale for READ_PHONE_STATE. It then delivers request code 101 with the first two results granted and the phone state result denied. The test should pin down three things. The latest alert dialog carries exactly that message. Pressing the positive button issues a new permission request, distinct from the first, for the same ASKED set. And nothing has been posted to the fake server, since no list loading should happen after a denial.